On a fresh install, tapping the launcher's "New photo" shortcut should take the person to sign-in, the same as opening the home screen without an account. Today the screen goes on to set up its sync status even though login has already been opened and the screen is closing. That can fail or flash a misleading "sync under way" message. Separately, the floating new-item menu looks flat: the toggle looks the same open as closed, and the new-item buttons are hard to tell apart. Both need fixing and covering by tests.

The shortcut delivers an ACTION_VIEW intent to MainActivity with a content URI ending in main/cp. MainActivity sits on SynchronizedActivityBase, whose onResume calls super.onResume first. Per its own comment, UsingAccountActivityBase has already opened login and finished the activity when there is no account. SynchronizedActivityBase then carries on anyway. It builds a LocalSettingsProvider and reads the last synced change id to decide whether to tell the user a full sync is under way. With no account that work has nothing to act on. It probably either throws or shows a sync notice over a screen that is already going away.

The fix I want is the narrowest one: in SynchronizedActivityBase.onResume, return right after super.onResume when isFinishing() is true. I could instead have the base class signal "no account" through a return value or a flag. But isFinishing() already says exactly what happened, and it needs no change to the base class contract. It also covers any other reason the base class decides to finish. Subclasses that override onResume further down may need the same check, and MainActivity is worth a look for that.

In the test class I am widening the existing signed-in-screen test rather than adding a separate one, and renaming it to aSignedInScreenWithoutAnAccountLeadsToSignIn. It now starts MainActivity through Robolectric with the shortcut intent, before any sign-in, and asserts that the next started activity is OAuthBrowserActivity. After that it goes on to the existing account-removed case. Running setup() drives onResume, so without the early return this is where the failure would show.

For the menu, the home test now captures the toggle's colour before the first tap and asserts it differs afterwards. It also asserts that the company and task buttons differ in colour. I am reading the colour through a small helper. It casts the FAB to ImageView, takes the current state of its drawable as a GradientDrawable, and reads the default colour. That ties the test to the placeholder images being state-aware gradient shapes, which the resource side of this work still has to provide. The assertions compare colours rather than naming them, so palette tweaks won't break the test.